ImageSticker is cluttered with noise that makes it harder to read and maintain. It has redundant float casts in the constructor's bounds and draw-offset math, a needless Boolean.valueOf wrapper in containsPoint, and throwaway locals in draw. I want this cleaned up as part of a wider tidy-up, with no change at all to where stickers are drawn or how hit-testing behaves.

Today the constructor casts b.getWidth() and b.getHeight() to float before adding or subtracting them from posX and posY. Because posX and posY are float fields, Java already promotes the int operand, so the casts change nothing. The same goes for the half-size draw offsets: dividing by 2.0f already forces float division, so I can drop the casts and the extra parentheses. Operator precedence still does the division before the subtraction, which keeps the value the same. In containsPoint, the method still returns a Boolean, so autoboxing the primitive result of bounds.contains gives the same object as the explicit Boolean.valueOf. In draw, the local copies of bitmap and drawLeft only alias the fields, so I can pass the fields straight to drawBitmap.

I keep the Boolean return type rather than switching to a primitive, because callers elsewhere may rely on it and that would stretch a cleanup into an API change. The same tidy-up pass touches the activity too: a canvas rename, dropping the no-op "/ 1", and a duplicated setDrawMode call. A test should pin down that left, top, right, bottom, drawLeft and drawTop keep their values, including for odd bitmap sizes where the half offset is fractional. It should also check that containsPoint gives the same answers at points on and just outside the edges.